In the group-send time adapter's repeat-send check, the local holding the combined date and time string is named `foo`. The name says nothing about its contents, so it is harder to read. It should be renamed to describe what it holds, and the behaviour should stay exactly the same.

In `GroupSendTimeAdapter`, when the switch is turned on for an item with `repeatSend` equal to 1, the code parses `sendDate` as a JSON array. If the array is not empty, it joins the first element and `sendTime` with a space into a local named `foo`. That string is parsed with the minute pattern "yyyy-MM-dd HH:mm", and a `TipsPop` appears if the result is earlier than now. `foo` hides what the value is. The existing comment about trailing seconds being ignored is also easier to follow when the variable plainly reads as a date-time. I'll rename it to `sendDateTime`.

This is purely a name change. The format pattern, the null check on the parse result and the comparison with `Date()` all stay as they are. The same kind of vague-name cleanup (`date1`, `str`, `v2`) probably belongs in the neighbouring adapters. No new test is needed. Existing behaviour for past times and for times with a seconds suffix should still hold.